The badge text drawn by BadgeSpan lands in the wrong place whenever the span does not begin at the left edge of the line or the line does not start at the top of the view. It should stay centred inside its badge wherever the span falls in the text.

In draw, xTarget is half of badgeWidth minus paddingPx, and yTarget is computed from y, descent and ascent alone. Neither value is offset by the x or top that draw receives. The text therefore centres as if the span sat at the origin: it drifts left of the badge when preceding text pushes the span right, and vertically it is only right for the first line. The integer division also drops half a pixel of horizontal centring. So I add x to a float half-width, and fold top into the vertical formula as top plus half of (y − top − descent − ascent) plus descent. That keeps the existing baseline maths, just measured inside the line.

I also set Paint.Style.FILL explicitly. The paint is probably shared with or left over from the background drawing, and stroke text would look wrong. A test should draw a span placed after some text and on a second line, and check that the text lands in the middle of the badge.